Several places in the history and tutorial-overlay code, including ShareReportLayoutListener, compare the result of findFirstCompletelyVisibleItemPosition against a bare -1. The intent ("no row is fully visible") isn't obvious at a glance. These checks should state it explicitly, with behaviour unchanged, so readers don't have to decode magic numbers.

ShareReportLayoutListener removes itself on the first layout change. It then asks the LinearLayoutManager for the first completely visible position and proceeds only when that isn't -1. It looks up that row's view and the ib_share_report button inside it. The -1 is RecyclerView's sentinel for "no position," so the condition is correct but reads like an arbitrary number. The same pattern appears in the history fragments, the swipe-reveal runnable, and the tutorial runnables. Some sibling runnables also compare visibility to a literal 0 and carry comments explaining that 0 means VISIBLE.

I'll switch each comparison to the framework's NO_POSITION constant and add the RecyclerView import where it's missing. I'm not wrapping the check in a helper, because a named constant is enough and keeps every call site readable on its own. NO_POSITION equals -1, so behaviour is identical and nothing new needs testing. The existing overlay tests should still pass, including the empty-list and partially-visible-row cases.